The Robolectric UI tests put scenario codes such as U2-U3, R1-R9, L5, P9, P10 and C4 into their class comments, helper comments and backtick test names. Those codes point to a numbering that readers cannot look up, and they drift as scenarios change. The test names and comments should carry only the plain description of what each test and helper checks, so reports and code read on their own.

In ActualizationStepsTest the class KDoc opens with "U2-U3:". The confirmNewPhone helper's comment opens with "U2:". The two test names open with "U2-U4" and "U2-U3". Every one of these prefixes leans on an outside list of scenario IDs, while the text after the code already says what is exercised. Code by code, the same pattern runs through RegistrationTest, ActualizationReminderTest, DepositoryTest, DepositoryOrderTest and the shared AppDriver helpers. So the cleanup has to cover all of them in one go. Otherwise some files keep codes and others lose them, which is more confusing than either state.

For this file I simply drop the prefixes and keep the rest of each sentence word for word. Renaming a backtick test name changes only how it shows up in reports, and I should check that nothing filters tests by those prefixes. A few comments elsewhere, like "R5 skipped" or "U1's first step", use the code as part of the sentence, so those need a reworded phrase rather than a plain cut. No behaviour changes and no assertion moves, so no new test is needed. The existing tests should simply still compile and pass with their new names.